The DMZ listener mishandles several request and response cases. When building the transport or sending the message to the MSH fails, the HTTP client gets no error status. The body-length check rejects chunked or encoded requests, and requests with no Content-Length. The business protocol is taken from the wrong segment when the query string contains a slash. Query parameters without a value crash parsing, and encoded '&' or '=' split parameters wrongly. A response that refers to a file never sends that file's content and leaves it open. Clients should get correct replies in all of these cases.

Right now, when the transport step throws a B2BException, the handler logs a warning and sets errored, then keeps going into the send path. It never replies to the client. The same holds for the TibrvException, IOException and generic Exception catches around the send: each logs and sets errored, and nothing goes back over HTTP. The caller waits for a reply that never comes, or gets whatever default the container produces. For the transport failure I reply with a 500 and "Make transport failed.", then return, because nothing after that point can work without a transport. For the three send-side catches I add one helper that sends a 500. It wraps the sendReply in its own try/catch and logs at WARN on failure, because the response may already be committed or broken. I don't want a second exception to hide the first.

The length check compares the bytes read with contentLength and fails on any mismatch. With a transfer or content encoding, or when contentLength is unknown (probably -1 from the request), that comparison means nothing and wrongly rejects good requests. I restrict the check to an empty encoding and contentLength >= 0. That way it only runs when a real, plain Content-Length was declared. I should confirm where `encoding` is set in that method so it covers the chunked case as I expect.

Protocol extraction uses uri.lastIndexOf("/") even when there is a '?'. If the query string holds a slash, the start index can land past the '?', and substring throws. Searching backward from the '?' index with lastIndexOf("/", q) keeps the segment inside the path. The branch with no '?' stays as it is.

Query parsing currently decodes the whole query string first and then splits on '&' and '='. So encoded separators become real ones. A parameter with no '=' gives a one-element array, and value[1] throws. I split each pair with a limit of 2, decode the name and the value separately, and default a missing value to an empty string. The debug trace then prints the decoded name and value.

On the response side, the reference-file branch builds a BufferedFileInputStream and drops it. Its data is never used and the file handle leaks. I assign it to rspMsgStream. When refFileName and rspMsgStream are both set, that stream becomes the reply data in place of replyMsgData.getMessage(), so it flows through the existing InputStream branch. The sendReply calls go inside try/finally, and the finally closes the stream only in that reference-file case. Streams from getMessage() are left to whoever owns them. If opening the file fails, rspMsgStream stays null and we fall back to the message object, as before.

Tests should cover these cases. A transport failure gives a 500 and no send. An Rv send exception gives a 500. A chunked request and a request without Content-Length are both accepted. A plain request with a wrong length is still rejected. A URI like /x/proto?a=b/c yields "proto". Query strings like "a&b=1" and "k=x%3Dy" parse into the right map entries. A reference-file response sends the file bytes and closes the stream, even when sendReply throws.